Every packet passed to Frsky.progressUpdate is first turned into a hex string of its bytes, and nothing ever reads that string. On a telemetry stream this means pointless string building and allocation on every packet. The RX case also has redundant double casts around the masked byte values, which makes the conversions harder to read. I want this path tidied so it no longer does throwaway work, and the sensor values reported for receiver voltages and RSSI must stay exactly the same.

progressUpdate starts by looping over messEx and appending String.format("%02X, ", ...) for each byte into a local String t. It does this with repeated += concatenation, so every packet of every type builds a new string. As far as I can tell nothing in the method reads t. It was probably kept from debugging. I'll remove the variable, the loop and its comment. The loop index i is declared on its own line, and later code may still use it, so I'll keep that declaration.

In the FRSKY_PACKET_TYPE_RX branch, the two URCV readings are computed as (3.3/255.0) times (double)(byte & 0x00FF). RSSI is (double)(byte & 0x00FF)/256.0*100.0. In both, the other operand is already a double literal, so Java widens the masked int anyway and the casts change nothing. For RSSI, the int is divided by 256.0, which is floating-point division with or without the cast. So dropping the casts keeps the results bit-for-bit: 255 still gives 3.3 volts and about 99.6 percent. The neighbouring comments stay accurate. The same kind of cast and dead-local cleanup is being done in Hitec, Units and the preference classes, so this fits that pass.

A test should feed an RX packet with known bytes at FRSKY_URCV_1_OFFSET, FRSKY_URCV_2_OFFSET and FRSKY_RSSI_OFFSET and check the values passed to updateSensor. Include 0, 255 and a byte with the high bit set, such as 0x80, so the & 0x00FF masking still yields unsigned values. Also check that the lazy sensor load still runs once on the first packet.